On the map profile card for a user, the error title's enabled state follows the "real data" state instead of the error state. So when loading fails, the title shows as disabled while the error message is visible. It should be enabled whenever the error state is active.

In the binding block guarded by dirty flags 0x2003L, errorText and errorTitle both get their visibility from viewModelUserDataStateErrorViewVISIBLEViewINVISIBLE. errorTitle's enabled flag, though, comes from viewModelUserDataStateReal. The result is backwards: in the error state the title is visible but disabled, and in the real-data state it is enabled while invisible. Any styling or click behaviour that depends on the enabled state is wrong exactly when the title is on screen. The fix is to bind setEnabled to viewModelUserDataStateError, the boolean already computed for the error case in the same block.

This binding class is probably produced from a layout expression. If so, the lasting fix belongs in the layout's enabled attribute, and this file should match it. That still needs a look. Because the same dirty-flag group drives both values, no flag changes are needed. A test should put the view model into the error, loading and real states and assert that errorTitle.isEnabled() is true only in the error state.